The loading code in the seckill list screen uses names that say nothing or mislead. The two boolean parameters of getDataFromServer are called isplan and isnet, the message sent back to the handler is called m, and the request address is held in a variable called method. Readers have to trace each use to learn what these hold. Rename them so the code explains itself, with no change in behaviour.

In getDataFromServer, the booleans isplan and isnet give no hint of their purpose. Judging by how similar loaders are probably called, they decide whether to show an alert when the network fails and whether to show a progress indicator, so I'll name them showAlertWhenNetError and showProgress. The body only sets pageindex and starts LoadDataThread, so renaming them cannot change behaviour. The callers pass them by position, so no call site needs editing, although I still need to check each caller's argument order against the new meanings. In LoadDataThread.run the one-letter m becomes message. The logic stays the same: on a null result pageindex is decremented, then what is set to actionstate and the message goes to hander. In GetData, method holds the full GET address built from HJAppConfig.URL, mycircleid, pagesize and pageindex, so getUrl describes it better.

I'm keeping the change to pure renames. The misspelled hander field, the GetData capitalisation and the swallowed exceptions remain as they are, so the change stays easy to review. The same cleanup is under way in the Tuan click handler, where shopModel and ariset become item and list. No test can detect a rename. Compiling and loading the list once, including a load that returns null so that pageindex decreases, is enough to confirm nothing moved.